Exporting a physical model crashes with a NullPointerException in two situations. One is a foreign key whose referenced candidate key has no exported unique constraint. The other is a column-like element whose type is missing. The export should skip or tolerate these incomplete spots instead of aborting the whole model.

In the foreign key export, I take the MIRCandidateKey from the foreign key and look up its UniqueConstraint through PhysicalGP.get. That cast result is used later to build the ForeignKey, but the lookup can return null. It probably does so when the candidate key was never exported or lives outside the exported set. Rather than invent a constraint or throw, I return early and drop that foreign key, since a foreign key with no referenced constraint cannot be expressed. I return before the SQLConstraintsFactory object is created, so no half-built ForeignKey is left behind.

Later, the identity handling calls type.getElementType() to check for element type 5 (derived types). The type can be null there. I add a null check to that condition so mirIdentity simply stays null for untyped elements. Tests should export a foreign key whose candidate key has no unique constraint, and an element with no type, and confirm that both finish without an exception.